The memory result screen misbehaves in a few ways. When the base bitmap cannot be allocated, the page shows the "手机内存不足，退出页面" tip, but it never actually leaves, and the user is stuck. The bonus-points toast can report the wrong amount, and the banner resource stream is never closed. The flags shared between the UI thread and the background loop may also not be seen reliably across threads. The page should exit cleanly on low memory, show the points actually awarded, and release the stream it opens.

When `baseBitmap` comes back null, the code sets `outOfMemory` and returns early. It never starts the `MessageLoop` or sets `running`. The exit is probably driven by that loop noticing `outOfMemory`, so on that path the page just sits there after the tip. I'll set `running` to true and start a `MessageLoop` before returning, so the usual loop-driven teardown runs. I still need to check what the loop does with `outOfMemory` and confirm it touches nothing that depends on `baseBitmap`. Because these flags and `pendingAction` are read on the loop's thread and written on the UI thread, I'll make them volatile. That's a small, clear fix. Wrapping every access in synchronization would be more than these simple flags need.

In the bonus block, a local `points` is computed (it is set to 0 in the else branch), but the toast prints `this.bonusPoints`. I'll print `points` instead. I'll also reset `bonusPoints` to 0 afterwards so the same bonus can't be shown or counted a second time. I should check whether anything else reads `bonusPoints` after this point.

The banner decode opens a raw resource stream and never closes it. I'll hold the stream in a local and close it in a finally block, logging any `IOException` from the close rather than throwing it. That needs an `InputStream` import.

Tests should cover three things. With a null base bitmap, the activity should finish. The toast should show the same number that was credited. Opening the screen over and over should not leak resource streams.